When the city district response comes back with success equal to 1 but an empty district list, the job list screen fails because the callback reads the first element. An empty list should leave the area adapters untouched, just as a null list does, so the screen keeps working.

Right now CityDistrictCallback checks that the response from getCityDistrictResp is non-null, that success is 1, and that list is non-null. Then it calls list.get(0).areaList and passes it to setAreaList. The doc comment already says the list must be non-empty, but nothing enforces it. A server reply with an empty list throws on get(0), probably an IndexOutOfBoundsException inside the async callback. I'll add an isEmpty check to the same condition so an empty list falls through like a null one, and update the comment to say an empty list also leaves the adapters untouched.

I'll keep the fix as one guard. Wrapping the body in a try/catch would hide real faults. Any later use of element 0 in the same block, such as the preselection and the stored district_id, is covered by that guard too. A test should feed success 1 with an empty list and check that nothing throws and the area list and adapters stay unchanged. The non-empty case should still set the area list from element 0.